The start-up test of the Android launcher advances the main looper's clock by a few seconds in one jump. The game's own threads, such as the embedded server, run on wall-clock time, so they lag behind the frames. The test should let the app start in step with real time and still confirm that the main menu is shown.

Today StartTest builds AndroidLauncher and then calls idleFor on the main looper once, for the number of seconds in the com.a2.prj1990.startSeconds property (3 by default). Robolectric's paused looper fast-forwards its virtual clock, so every frame callback posted for those seconds runs almost at once. Background threads started by the game, like the embedded server, only get a few real milliseconds. The frames therefore run ahead of work those threads have not finished. The screen check then sees whatever state that race leaves.

I'll turn the property into a wall-clock deadline and loop until it passes. Each pass idles the looper for 16 ms and then sleeps 16 ms, so the virtual clock and real time move forward together, one frame at a time. That is also why one larger idleFor won't do: it would just be the old jump again. The property keeps its meaning as seconds, but now real seconds pass, so the test runs longer. The assertion that GameManager.current().getCurrentScreen() is a DefaultScreenState stays as it is, and I'll update the class comment to say the loop keeps step with the clock.